Tests cannot tell whether an activity's local broadcast receiver is registered. That matters now: the login screen should keep hearing login results while it is in the background, and the launch screen should stop listening once it is paused. Tests need a way to check both.

The test support class has helpers for network state and similar setup, but nothing that looks into LocalBroadcastManager. That manager has no public way to ask what is registered. Its registrations sit in a private map field, `mReceivers`, keyed by receiver. So I will read that field by reflection on the instance that `getInstance(TimeDoctorApplication.context())` returns, which is the same call LoginActivity uses to register. The launch activity passes `getApplicationContext()` instead, which probably resolves to the same instance, but that still needs a look. The receivers are probably anonymous or inner classes of the activity. Matching class names that start with the owner's name plus "$" lets a test ask by activity class without needing access to the receiver field.

There are limits. A match means some instance of that class has a receiver registered, not a particular activity instance. Any nested class of the owner also counts. The reflection depends on the library keeping that field name. Tests should pin three things. A paused LoginActivity still has its receiver. After onDestroy it has none. A paused TimeDoctorLaunchActivity has none.